The icon font tests repeat the same long calls to load each bundled font file from disk. The module folder, resource package and file name for regular, solid and rounded appear once in the drawing tests and again in the resource-reading test. That is noisy, and it is easy for the copies to drift apart if a package or folder is renamed. I want each bundled font's expected bytes defined in one place and reused by every test that needs them. What the tests check and what they assert should not change.

Right now `IconFontsTest` has a helper, `bundled(part, pkg, path)`, that reads a file from `$part/src/main/resources/composeResources/$pkg/$path`. Every test passes it the full argument set. `regularFontAwesomeDrawsWithTheBundledRegularFont` uses "001_regular" with the fa.regular package. The solid test uses "002_solid" with the fa.solid package. `roundedMaterialSymbolsCarriesGradeAndFill` stores the "004_rounded" bytes in a local `expected` before its fill loop. Then `resReadsItsOwnFolderAndFailsOnAMissingPath` spells out all three triples again, wrapping each call across two lines next to the `RegularRes`/`SolidRes`/`RoundedRes` reads. Each font's folder and package string therefore appears twice. Only the file-name values `regularFile`, `solidFile` and `roundedFile` already live in one place.

I'll add three private properties, `regularBytes`, `solidBytes` and `roundedBytes`, each built with `by lazy` on top of the existing `bundled` helper. I'm keeping `bundled` as it is and just calling it from these properties. I choose lazy over plain initialization because an eager read would run whenever the class is set up, and it would touch every font file even for a test that needs only one. Lazy also means a missing file still fails inside the test that needs it, as it does today, and not during class initialization. JUnit probably creates a new instance for each test method, so the cache won't span tests, but that is no worse than reading inline. Within one test it neither saves nor adds a read.

For the rounded test, the local `expected` goes away and the loop uses `roundedBytes` directly. That is the same as before, because the local was already read once outside the loop. In the res test, each triple shrinks to one line: the cached bytes, the `Res.readBytes` result and the `getUri` result. The loop that destructures `(expected, bytes, uri)` and calls `assertArrayEquals` stays as it is. No other files need to change, and no assertions change. The folder and package arguments must be copied exactly into the property initializers, or the paths would quietly point somewhere else. I'll check that each property still pairs "001_regular" with `regularFile`, "002_solid" with `solidFile` and "004_rounded" with `roundedFile`.

No new test is needed. The existing tests must still pass and still compare against the on-disk bundled bytes: drawing with each font, checking the GRAD and FILL axes for the rounded font, and matching `readBytes` output against the bundled files. If they all pass unchanged, the refactor kept the behaviour.